The cost code picker presenter no longer builds against the current picker base class. The base now exposes the picker config and the edit restriction as Kotlin properties, and it takes mutable header-to-rows maps. The presenter still uses accessor-style overrides and setter calls, and it hands over read-only collections. Bring it in line so the module compiles again, with no change to what the picker shows, selects or returns.

The presenter overrides getConfig and setConfig around a private config field and calls setRestriction from the permission check. BasePickerPresenter now declares restriction as a protected var with a custom setter that re-enables or disables the menu items on every assignment, and it presumably declares config as an overridable property. So I turn the constructor parameter into an override var, drop the two accessor methods, and assign restriction = it directly, the same way ClassificationPickerPresenter does. Assigning the property still goes through that setter, so the menu refresh is kept. preSelectedUUIDs is a List<String>? in the base constructor now, so passing ours straight through works as before.

The other breaks are collection types. onItemsWithHeadersLoaded wants a MutableMap of MutableList values, because applyFilter and applySorting clone the map and then clear and refill each list in place. I copy the mapper output with mapValues toMutableList and toMutableMap rather than change the mapper's return type, since other callers may rely on it. The copy also keeps the base from mutating lists the mapper might share. closeWithItems gets toMutableList for the view's close signature, and it keeps the loaded-list order and still drops selected uuids that were not loaded. A test should check that close returns the domain objects in loaded order and skips unknown uuids, that filtering and sorting still work on the mapped data, and that a denied restriction disables the menu items.